Question attempt status is set and compared as bare integers (0 through 4) across the test question screens. The practice screen writes 1 with only a comment to say what it means. The codes should read by meaning everywhere, so the states stay consistent and are easy to follow.

In TestPracticeQuestionFragment, the submit path calls setAttemptStatus(1), and a comment explains that 1 means the question has been attempted. The sibling fragments and TestBaseFragment use the same raw codes: 1 for attempted, 2 for not attempted, 3 for attempted and marked, 4 for not attempted and marked, and 0 for not yet seen. Nothing in the code ties these numbers together, so a typo or a misread value would go unnoticed. TestConstants already holds shared values such as UserEvents. A named group in it, QUESTION_ATTEMPT_STATUS, fits better than a new per-fragment constant or an enum. An enum would mean changing the int getter and setter, and probably the parsing and persistence code as well.

The named values have to equal the old integers exactly, because stored and reported data still carry the numbers. This file needs only the TestConstants import and the one replacement. A test should confirm that ATTEMPTED equals 1 and that submitting a practice answer still stores status 1.